Tapping the playback icon on an alarm in the notification screen does not open recorded playback of that alarm. Today the notification service treats every play request the same: it sends the alarm to the main screen, whatever play mode was asked for. A user who taps "remote_playback" on an alarm expects the remote playback screen to open on the channels that raised the alarm, at the alarm's time, filtered to the alarm's type. That lets them see what triggered it without searching recordings by hand. Live viewing should keep working as it does now.

Right now `onStartCommand` checks for the ProcessPlayAlarmVideo action, reads the RSAlarmInfo and the play-model string, and, if the alarm is present, starts MainActivity with both as extras. The play model is passed along but never branched on here. So a "remote_playback" request ends up on the same path as "Live". The class comment already says "remote_playback" should open remote playback, but the code does not do that. The fix is to branch on PLAY_REMOTE_PLAYBACK and, only in that case, go straight to RemotePlayActivity. Every other case keeps going to MainActivity unchanged.

RemotePlayActivity probably gets its setup from a sticky PlaybackEvent on EventBus rather than from intent extras, so I'll post one before starting the activity. I could route through MainActivity with the extras and let it forward the request, but that means an extra screen hop and more coupling. The service already has everything it needs. The event carries a play type for alarms (17), the list of RSChannel to play, a PlaybackTime, and the alarm type, so the playback screen can seek to the next matching recording. Because the service has no activity context, the start intent needs FLAG_ACTIVITY_NEW_TASK.

To resolve channels, I walk DeviceRepostiory's devices and match each device's push ID against the alarm's push ID. I use `contains` rather than equality, because the alarm's stored ID may carry extra text around the device's. Then I keep the channels whose channel number is in the alarm's channel list. There are edge cases to guard. A device with a null or empty push ID must not match, since an empty string is contained in everything. An alarm with a null push ID should match nothing rather than throw. If nothing matches, the event goes out with an empty list, and what the playback screen does then still needs a look.

For the time, I parse `getAlarmTimeFormat()` with "yyyy-MM-dd HH:mm:ss" in Locale.US, so a device locale can't break parsing. If parsing fails, I fall back to `getNowTime()` as epoch millis. Calendar months are zero-based, so the month needs +1 when building PlaybackTime. The year, day, hour, minute and second go in as they are.

A Robolectric test should cover the whole flow. Insert a device with push ID "SN1" and log it in. Insert an IO alarm on channel 0 at "2024-03-05 23:00:00". Open the notification screen and click the playback icon. Check that the started service intent carries "remote_playback". Run the service and check that the next started activity is RemotePlayActivity. Open it and check that it plays channel "Entrance" starting at the next IO recording, 23:50, which shows the time and the alarm-type filter both reached the player.